A payer at a merchant who picks SBP on the QR "to pay" screen should be able to finish the payment in their bank's app. After entering an email and switching the payment method to SBP, the draft has to be created. The bank sheet has to list only the banks whose apps are installed. Choosing a bank must open that app on the payment form's address. When the payer comes back, the operation screen must show. This path is not reliable today and nothing exercises it end to end. It is a main way to pay, so a regression here directly loses payments.

Today `createDraftDataFlow` in `BaseDraftPaymentsViewModel` is built in the base class initializer. It maps `widgetState` through `buildCreateDraftData` and shares it eagerly. Because that runs during base construction, the subclass that knows how to build the draft data is probably not fully initialised yet. The first emission could then see missing state, and the SBP draft for a temp-authorized payer might never be created. Separately, `CredentialStorage.saveProfile` writes `userId` and `token` to preferences but does not hand them on as temporary credentials. The temporary user's later calls, such as creating a draft and paying, probably go out without the signing they need.

For the view model, I'm making the property lazy rather than moving it into each subclass. That keeps one definition and keeps the eager sharing that the KDoc relies on for synchronous `.value` reads like `onConnectionRefresh`. The flow now starts on first read, after the subclass is constructed. I'm noting that in the comment. Every subclass probably reads it only after construction, but I still need to check that no base `init` touches it first. For credentials, `saveProfile` now calls `storeTemporaryCredentials` with a `UsernamePasswordCredentials(userId, token)`. When either value is null it stores null, so clearing the profile also clears the session and leaves no stale credentials behind.

The test must pin down the whole journey from the payer's side. First it installs a single bank package, `com.idamob.tinkoff.android`, through the shadow package manager. Then it types an email, taps "Изменить", and picks the "СБП" row. It waits until the backend holds a draft with payment `SBP_QR` and the loader is no longer shown. Waiting for both matters, because tapping "Оплатить" earlier would race the draft.

Next, the dialog should list exactly "Т-Банк". That checks the filtering by installed apps, not just that the bank appears. After that tap, the started activity must be ACTION_VIEW. Its scheme must be `bank100000000004`, and its authority and path must match the draft's `formUrl`. Finally, the test completes payment on the bank page and delivers RESULT_OK back to the activity. It then expects `QrPaymentOperationFragment`, which proves that the return path completes the draft.